The drawer listener for the all-routes screen implements an interface called `NavigationView.a_2` and overrides a method named `a`. Neither name matches the real navigation-view listener API. It should implement the standard item-selected callback so that the library actually calls it when a drawer item is tapped.

Right now `DrawerNavigationListener` implements `NavigationView.a_2` and overrides `a(MenuItem)`. It is unclear what those names resolve to, and they are not the real listener contract on NavigationView. If the view takes the listener through `OnNavigationItemSelectedListener`, the class probably doesn't compile, or it never gets called. The branch logic in the body is fine. It opens the target screen and finishes the activity, and exit and unknown ids return before `secondActivity` is used. I'm leaving that body untouched.

The fix is to implement `NavigationView.OnNavigationItemSelectedListener` and rename the method to `onNavigationItemSelected`, keeping `@Override`. The same cleanup is happening across the other listeners, which now use the real `GoogleMap` and ads callback types. The call site that registers this listener on the drawer still needs a check so it passes the instance through the standard setter. A test should simulate selecting a menu item and assert that the expected activity starts and the host finishes. It should also cover an unknown id, which should return without calling startActivity.